The repayment list shows the wrong coupon line. Paid or otherwise unselectable installments display the coupon label with no amount, or with text left over from another row, such as a penalty line. Overdue installments sometimes lose their penalty line completely. Each row should always show its own coupon amount, or its overdue penalty, no matter how the list scrolls. The adapter also needs a way to receive its context, data and selection listener when it is created.

In getView, rows whose payment_flag is "1" or "3" take the disabled branch. That branch recolours couponText and makes it visible, but it never sets its text. A recycled view therefore keeps whatever the previous row wrote there, for example "违约金" plus an amount, or nothing at all. I set couponText to "优惠" plus getCoupons_amount() in that branch. In the selectable branch, the overdue case (payment_flag "2") writes "违约金" plus getFaxi() but never makes couponText visible. If the recycled view came from a row that hid couponText, which the near-due or normal paths probably do, the penalty line stays invisible. I make it visible there.

I prefer to set state explicitly in each branch rather than reset everything at the top of getView. That keeps the existing per-branch style and touches only the two inconsistent spots. The class also has no constructor that fills context, items and listener, so I add one that takes all three, and the callers that create this adapter still need a look. A separate pager adapter's destroyItem does nothing today, and it also needs to remove the view from its container. A test should scroll a mixed list of flag "1"/"3", flag "2" and near-due rows and check that each row's coupon text and visibility match its own data.